The screen base class exposes its lifecycle hooks under single-letter names (j, g, h, a). A subclass author cannot tell which hook supplies the layout, builds the views, loads the data or wires the listeners without opening the base class. Descriptive names are wanted so that screens read clearly and are hard to get wrong.

Every activity that extends BaseActivity overrides j() to return its layout id, and a(bundle) to set up the status bar and views. It overrides g() to start loading data; in DestoryAccountActivity that means calling getDestoryServiceStatus. It also overrides h() to attach listeners, such as the checkbox listener that calls updateDestroyButton. The roles follow a fixed pattern, but the names give no hint of them. I am renaming the abstract hooks in BaseActivity to layoutResource, setupViews, setupData and setupListeners. This is a pure rename. The method bodies and the order in which the base class calls the hooks should stay exactly as they are.

Because these are abstract overrides, every subclass has to be updated together with the base class. ImagePreviewActivity and OrderPaymentResultActivity need the same treatment, and so do the remaining activities. Any subclass I miss will fail to compile, which makes the sweep easy to check. I still need to look for direct calls to the old names outside the overrides, and for other base classes, such as fragments, that may share these names. A test should confirm that each screen still inflates its layout and that the data and listener hooks still run in the same order.